The main activity refers to its resources and to several Android framework values by bare integers. These include the theme, the layout, the fragment transition animations, the unsaved-changes prompt string, the back key code, the home menu id and view visibility. Nobody can tell what these numbers mean without looking them up. App resource ids are also reassigned whenever resources are added or removed, so any resource edit can silently point the code at the wrong theme, layout or string. The activity should refer to everything by name, with no change in behaviour.

Today ActivityMain passes bare numbers wherever it needs a resource. The theme is set with a literal, both in setTheme and in the value written to the "current_theme" preference. setContentView takes a literal. Each animated page transition sets transaction.b and transaction.c to one of four literal values. The unsaved-changes ConfirmDialog gets its title from getString with a literal. Framework values are numbers too: toolbar visibility is set to 0, onKeyDown compares against 4, and onOptionsItemSelected compares against 16908332. The comments have to explain that these mean the back key and android.R.id.home.

App resource ids are assigned by the build. They can move when someone adds, removes or renames a resource. A hard-coded id keeps compiling after that happens but can point at a different style, layout or string, or at nothing, and it would only show up when the screen runs. The framework constants are stable, so they are not a correctness risk. They are just unreadable, and I want the whole class consistent.

My fix is to use the generated R fields: R.style.AppTheme, R.layout.activity_main, R.string.confirm_leave_unsaved, and R.attr.slideInRight, slideOutLeft, slideInLeft and slideOutRight for the animation pairs. The framework values become View.VISIBLE, KeyEvent.KEYCODE_BACK and android.R.id.home. I could have added local named constants that hold the current numbers, but that only renames the brittleness. Referencing R lets the compiler keep the ids correct and fail loudly if a resource goes away. The names I pick still need checking against the resource files, so that each one really is the resource the old number resolved to. The animation pairing matters most here. Opening settings, and arriving at the filter page from ordinal 0, use the slide-in-right/slide-out-left pair. Returning to the selector, and moving to the filter page from ordinals other than 0 and 3, use the opposite pair. The view-id references already use R.id.nav_host and R.id.toolBar, which suggests this activity sits in the package that owns R. I probably only need to import android.view.View. The `b == 4` check in the filter back handler involves a value whose meaning is unclear, so I leave it as it is.

One edge case is the "current_theme" preference. It stores a resource id, and that stays true after the switch. A value persisted by an earlier build could still be stale if ids shift, but writing R.style.AppTheme at least keeps fresh writes in step with the current build. The comments explaining 4 and 16908332 become redundant, so I trim them and keep the parts that describe behaviour. One such part is that the home press is reported handled even when handleBack declines.

The same cleanup is going on in the other places that use bare ids and visibility numbers. ActivityHowTo's slides get named strings, drawables, colours and layout. HomeFragment's menu, button and string ids change, and it needs an R import. SheetController's showcase layout and view ids change, with setVisibility(4) becoming View.INVISIBLE, and TaskRunner's visibility calls change as well. Each file outside the app package needs its R import.

A test should pin down that nothing changed in behaviour. Launching the activity should inflate the expected layout, with the toolbar found and visible on each page. The preference should hold R.style.AppTheme. The back key and the home item should still route through handleBack. Leaving an unsaved filter page should show the confirmation titled with the expected string. Navigation in each direction should apply the matching animation pair.